The Unity expansion-file helpers look up package info through an unclear helper, `unnamed.u5104`, instead of calling the Android APIs directly. That hides what the code does and ties it to an odd dependency. These lookups should call the platform APIs plainly, with the same results and fallbacks.

Today `Utilities` reads the app's version in two places through `u5104.getPackageInfo`, passing the `PackageManager`, the package name and flags 0. One place takes `versionCode` to build the expected expansion file name. The other takes `versionName`, and only after null checks on the manager and on the returned info. The helper's name is unclear, and it adds nothing I can see over `PackageManager.getPackageInfo(name, 0)`. So I call that method directly and drop the import. The existing try/catch blocks stay as they are. A null manager in the first path still lands in the `NullPointerException` catch and falls back to version 0.

The same helper appears in `ObbDownloader`, for `getPackageInfo` and for file length. There I replace it with `getPackageInfo` and `obbFile.length()`, so the class no longer imports it. Other callers probably exist and still need a look before the helper itself can go. A test should check that the expected OBB name uses the real versionCode, that the version string matches `versionName`, and that a missing manager still yields version 0.